The player view model calls ExoPlayer through unclear single-letter members (`.b(...)`, `mediaItem.b?.f`, `.e(...)`, `.c(...)`, `.m/.l/.k/.n`). Nobody can tell which media-source, media-item or subtitle option each call sets. The player fragment is already moving to named types such as ExoPlayer, Player.Listener and DefaultTrackSelector. The view model should use the library's documented, named API in the same way, so the video and sidecar subtitle setup is readable and can be maintained. Playback and subtitle behaviour should stay exactly as it is today.

Today the view model builds an `HlsMediaSource.Factory` and sets one boolean on it through `.b(...)`, derived from whether `smilPlaylist?.vttTrack` is non-empty. It reads subtitle configurations back through `mediaItem.b?.f`. In `buildMediaItem` it sets the clip URI and the subtitle list through `.e` and `.c`. In `buildSubtitleConfigs` each `SubtitleConfiguration.Builder` gets `.m(subTitle.source)`, `.l(subTitle.url)` and `.k("nbc_sidecar/${index + 1}")`, and `.n(1)` is added only when the source is exactly "text/vtt". From the argument shapes, these map to `setAllowChunklessPreparation`, `localConfiguration.subtitleConfigurations`, `setUri`, `setSubtitleConfigurations`, `setMimeType`, `setLanguage`, `setId` and `setSelectionFlags`. I'll switch to those names one for one. This matches the fragment, which now imports ExoPlayer, Tracks and TrackSelectionParameters by name.

I am keeping every argument and condition identical so behaviour does not move. The id format stays. Flag value 1 stays and is only applied for "text/vtt". The chunkless-preparation boolean keeps the same expression. Passing `subTitle.url` as the language and `subTitle.label!!` as the URI looks odd and probably deserves its own look, but that is a separate question from naming. I'll reword the comment so it speaks of the default selection flag rather than `n(1)`.

SmilPlaylist is changing `getVttTrack()` into a `vttTrack` property. The `smilPlaylist?.vttTrack` reads here need that property; they would not resolve against a Kotlin `getVttTrack()` function. Other callers of these view-model helpers still need checking. A test should build a media item from a playlist with mixed subtitle sources. It should assert the URI, the ordered ids "nbc_sidecar/1", "nbc_sidecar/2", and the MIME types. It should also check that only "text/vtt" entries carry selection flag 1, and that `localConfiguration.subtitleConfigurations` returns the same list the source merging relies on.